The how-to-play video on the exclusive game detail screen only loads when the link has the form "...watch?v=ID". A link with extra parameters, such as "...watch?v=abc123&t=5", passes the trailing "&t=5" to the player as part of the id. A short link like "youtu.be/abc123" has no '=' at all, so the whole link is passed on. Either way the player gets a bad id and the video fails. Both link forms should cue the right video, both when the player becomes ready and when the user asks to replay it from the dialog. Nothing should happen if the player view is gone. The player should also follow the screen's view lifecycle, not the fragment's.

Today the onReady listener takes everything after the first '=' of args.howToPlay and cues that. When there is no '=', indexOf returns -1, so the whole link becomes the id. That breaks short links. Nothing strips trailing parameters either, so "&t=5" stays on the id. The dialog's replay path is worse: it passes args.howToPlay to cueVideo raw, with no parsing at all. The two call sites already disagree, so I move the parsing into one private helper, videoId, and call it from both.

In the helper, the id starts after the first '='. When there is no '=', it starts after the last '/'. It ends at the first '&', '?' or '#' after that start. A split with limit 2, taking the first piece, does this without breaking up the rest. A bare id with neither '=' nor '/' still passes through whole, since lastIndexOf gives -1. The replay path has no emptiness check, unlike onReady. An empty link gives an empty id there, same as before. VideoFragment parses its videoUrl with the same first-'=' substring, so I give it the same rules to keep the two screens consistent.

I also register the player view with viewLifecycleOwner.lifecycle instead of the fragment's lifecycle. The binding is per view, so the fragment lifecycle could outlive the player across view recreation and keep a destroyed view observed. Tests for videoId should pin down four cases. "watch?v=abc123&t=5" and "youtu.be/abc123" give "abc123". A plain "watch?v=abc123" is unchanged. A bare id comes through whole.